The SF-36 pain score (DOR) is wrong for middle answers to question 7. Its options are scored as a plain reversed scale rather than the standard weighted values, so a "moderate" answer gives a different pain score. Saved results should follow the standard SF-36 scoring.

In Sf36Activity, sf36_item_f_pre is now computed as the integer 6 - sf36_questao_7. That gives 6..1, but standard SF-36 scoring weights question 7 as 6.0, 5.4, 4.2, 3.1, 2.2 and 1.0. Only the two end answers match the linear values, so every middle answer skews DOR. I will replace the subtraction with a `when` over the six options. I will map the unanswered else case to 0.0, which keeps an out-of-range value from scoring as a real answer.

Because f becomes a Double, the check that raises g1 to 6 has to compare against 11.0 rather than 11. The worked example in the DOR comment also needs updating. The test should choose option 2, where the weighted value 4.2 differs from the linear 4. It should set question 8 to its first option so that g is 5. The sum is then 9.2, which does not trigger the g1 raise. The test fills every other radio, saves, and checks RESU_DOR as (4.2 + 5 - 2) / 10 * 100.